The internal frames that TestPane builds do not appear on screen. This covers the first frame added to jPanel1, the frame added to the desktop, and the titled frame placed at the origin. All of them should be visible as soon as they are added, so the test window actually shows what it is meant to demonstrate.

TestPane creates several internal frames. It sets their content, resizability, size and, for frameTitle, a location at 0,0, and then adds them to jPanel1 or to desktop. Nothing ever makes them visible. These are probably JInternalFrame instances, and an internal frame starts out invisible. Adding it to a container does not change that, so the window shows an empty desktop area. Moving the outer window with setLocation( 400, 20 ) only affects the JFrame itself, as the existing comment notes.

The fix is to call setVisible( true ) on each frame before it is added: frame in the constructor path, frame in the desktop method, and frameTitle. Doing this per frame, right where each one is configured, keeps it obvious and avoids depending on the container to reveal its children. Any other place in the class that adds an internal frame still needs a look for the same omission. A check should confirm that each added frame reports isVisible() as true once the window is shown.